When a shared video is converted to audio, the pause-then-convert action still goes through its own screen-specific conversion helper. It should use the app's shared conversion utility, so shared videos convert the same way as the rest of the app with the chosen name and format.

Right now `PauseAndConvertToMp3` pauses the `ExoPlayer` and then launches `convertShareVideoToMp3` in the scope. It passes that helper the loading flag, the format state, the name state, progress, the activity and the file path. The share-video screen is moving to the common option components (`ConvertOptions` and the `common` package), and its output state becomes an `Int`. So the format choice should reach the converter the way the shared code expects it. My plan is to call `Utils.convertToMp3` with the activity, the file path, `name.value` and the index of `audioFormat.value` in `audioFormats`. The pause still runs first, so playback stops before conversion starts.

Edge cases: `indexOf` returns -1 if the selected format string is not in `audioFormats`. I need to confirm the two stay in sync, or guard against -1. The new call no longer receives `isLoadingConverting` or `progress`. I still need to check whether `Utils.convertToMp3` drives the loading indicator and progress some other way, and the other fields of this class may now be unused. A test should check that the player is paused and that the selected format maps to the correct index.